In the expandable special detail list, the study-status label on a lesson row sometimes disappears for good. A row with an unrecognised btnstatus hides the label, and when that recycled row is reused for a lesson with a valid status, the label stays hidden. Separately, a download in state 6 shows no download-finish state at all. Rows should always reflect their current data.

workState maps btnstatus 1 to 6 to a study-status string, and any other value hides the TextView. Nothing ever sets it visible again, as the Javadoc itself admits. Holders are recycled in this BaseExpandableListAdapter, so once a row has been hidden by an unknown status it stays hidden even when it is later bound to a lesson with a known status. I could add setVisibility(VISIBLE) to each known case, but it is simpler and harder to forget to set the view visible at the top of workState and let the default branch hide it. I also need to update the Javadoc and the caller's comment so they say the known statuses show the text.

In the download-state switch there is no case 6, so that status falls through and leaves whatever the previous binding set. That is again a stale-holder problem. I plan to handle 6 by unchecking rbDownWork and calling updateDownFinishState(holder, 1). I should still check what state 1 renders there. Tests should bind an unknown btnstatus and then a known one to the same holder and assert the label is VISIBLE with the right text. They should also check that download status 6 leaves rbDownWork unchecked.